Player state listeners in SpokenDetailActivity and the other screens that use the doikki video player branch on raw integers such as 3, 4 and 5. This is hard to read and easy to get wrong. The branches should name the states they mean, and behaviour should stay the same.

In SpokenDetailActivity's onPlayStateChanged, the preview view is shown for states -1, 0, 1, 5 and 8. It is hidden for 3, 4, 6 and 7. Nothing but memory ties those numbers to error, idle, preparing, playing, and so on. The other listeners have the same problem: the shadowing console, the hearing control view, ShadowingActivity's recording guard and the word-learning trumpet animation all test 3, 4 or 5 directly. I'll use the named constants on VideoView in place of the literals, and add the VideoView import wherever it is missing.

The main risk is mapping a number to the wrong name. So I need to check that each constant's value (STATE_ERROR, STATE_IDLE, STATE_PREPARING, STATE_PLAYBACK_COMPLETED, STATE_START_ABORT, STATE_PLAYING, STATE_PAUSED, STATE_BUFFERING, STATE_BUFFERED) matches the literal it replaces. No branch should gain or lose a state. State 2, probably prepared, stays unhandled as before. A test should confirm that the preview visibility for each state is the same before and after.